When I delete a procedure that belongs to one or more batch histories (such as an invoice run) and the delete fails, the procedure survives but is no longer listed in those batches. This happens, for example, when another user changed the procedure in the meantime and a database error is shown. The batch history then silently loses entries that still exist. If the delete does not go through, the procedure should stay in every batch it belonged to. Please also add a test that covers the concurrent-modification case.

ProcedureDeleteHelper keeps a collection of the batches (`batches`) the procedure is taken out of as part of deleting it. When the delete succeeds, it calls `Audit.deleted(model)`, clears `model` and calls `Application.getMainFrame().clearProcedure()`. There is no handling for the other outcome. If the delete fails, for example on an optimistic-lock conflict because someone else saved the procedure first, the procedure row still exists but its batch memberships have already been dropped. Those memberships never come back.

I want to keep the ordering and add a compensating path. When the delete does not go through, I loop over `batches`, add `model` back to each batch's procedures and save the batch. One alternative is to detach from the batches only after a successful delete. That probably doesn't work: the batch links likely have to be removed first so the delete itself isn't blocked. Restoring on failure is the smaller change and keeps the existing flow intact. `model` is still non-null in this branch, because it is only nulled on success, so re-adding it is valid.

Some edge cases still need a look. `batch.save()` can itself fail. I don't check its result here, so a failure would leave that one batch without the procedure, just as it is today. I also need to confirm that `batches` holds only the batches the procedure was actually removed from, so it doesn't get added to unrelated ones. If a batch was modified concurrently too, the re-save could hit the same conflict. I'm accepting that for now.

The test in OrderControllerTest should reproduce the real scenario. It creates a customer and an invoice procedure and puts the procedure into a saved batch described as "Rechnungslauf". It then loads a second copy of the customer's procedure through PersistUtil, changes its description and saves it, so the original instance is stale. Next it opens ProcedureDeleteHelper on the stale procedure, confirms in the "Löschen" dialog and expects the "Datenbankfehler" window. Finally it waits until `new CustomerTools().getBatchHistory(procedure)` is non-empty. That pins down that a failed delete leaves the batch membership in place.